Online config values are read through several different entry points: OnlineConfigManager.getConfig in some places, and OnlineConfigHelper's getConfig and getConfigValue in others. We want one consistent way to fetch these values from the server and read them back, so callers like the JPush receiver's "xnType" lookup behave the same everywhere.

In the push receiver, the click handling reads "xnType" through OnlineConfigManager.getInstance().getConfig(context, "xnType"). If that comes back empty, it falls back to "1". Other screens read their keys through OnlineConfigHelper with yet other method names. I am consolidating on OnlineConfigAgent: updateConfig fetches every parameter for the app's package name and stores it, and getConfigParams(context, key) returns the stored value or "" when nothing is stored. Here that means swapping the import and the single call. The receiver's existing TextUtils.isEmpty fallback to "1" still covers a missing key or a fetch that has not finished yet, because the new getter returns "" rather than null.

Every other caller of the old managers has to move too, including ClassServiceFragment, SlindingMenuFragment and MeFragment. Something in the app probably needs to call updateConfig early, and I still need to check that. Tests should pin down that a key is empty before update, holds the server value afterwards, and that unknown keys stay "".